The DNSSEC validation code is full of casts that do nothing. Status constants are cast to byte before they are assigned, and NSEC3 hash algorithm values are cast to byte before they are compared with the SHA-1 digest constant. Redundant casts like these also run through the DNS record classes and the certificate chain class. They make the code harder to read and can hide real type mismatches. I want them gone with no change in behaviour: the same status combination results, and the same NSEC3 records skipped or matched.

The status combining routine masks both inputs with 255 and starts the result at SBDNSSECTypes.dnsSecure. It then lowers the result to dnsBogus, dnsInsecure or dnsIndeterminate in that order of priority. Every one of those assignments carries a byte cast. In the NSEC3 handling, the loop that skips unsupported algorithms and the match loop that breaks on a supported one both cast getAlgorithm() to byte before comparing it with SBDNSSECConsts.SB_DNS_DIGEST_SHA1. The casts look like leftovers of a mechanical style rather than conversions the code needs.

My plan is to drop only the casts and keep every condition, branch order and comparison as it is. I could instead add explicit masking such as & 0xFF, the way the record set code already masks the key algorithm. That would add noise and could change meaning, so I'm not doing it. One case needs checking before I remove anything. If getAlgorithm() returns a wider type than byte, the cast was truncating, and taking it out would change the comparison for out-of-range values. The same goes for result and the status constants. I believe the types already agree, but I'll confirm the declarations first. The same kind of cleanup is due in the resource record set lookups, the delegation signer record and the certificate chain getters.

A test should confirm that each pair of statuses still combines to the same value, with bogus winning over insecure and insecure over indeterminate. It should also confirm that NSEC3 records with the SHA-1 algorithm are still used and that records with other algorithms are still skipped.